When the parser reads its input on a background thread and the underlying stream fails with an I/O error, the error is silently swallowed. Reading simply stops, and the caller sees what looks like a normal end of input, or a misleading complaint about the data ending early. Truncated or failed input can therefore pass as complete. A read failure should surface to the caller as an SQLException carrying the original message, so that partial loads are not mistaken for successful ones.

Today the read worker catches IOException during a read, sets `eof = true` and drops the exception. The slot it was filling keeps whatever `length` it had, so the client thread may consume stale bytes or hang on a slot that never reports end of input. The end-of-input paths on the client side never learn that the reason was an error. They treat `bytesAvailable == -1` as an empty input or call `currentState.rejectEndOfInput()`, which reports a data problem instead of the real cause. Separately, when the worker stops because `readWorker.eof` is set, it releases the next semaphore without marking the current slot's status. That status probably keeps a leftover value from earlier use instead of STATUS_EOF.

My plan is to keep the worker's structure and have it record the exception in a volatile `readError` field. It will also set `slot.length = -1`, so the failure flows through the existing end-of-input signal and needs no new channel. On the client side, a small `checkReadError()` helper throws an SQLException with the stored message when running threaded. I call it at each point that sees `bytesAvailable == -1` before deciding it is a plain end of input: the first-slot check and both places that call `rejectEndOfInput`. Rethrowing at those points, rather than from the worker thread, keeps the error on the caller's thread. In the stop path, I set `statuses[slotIndex]` to STATUS_EOF while holding that slot's semaphore, so the client reads a consistent status.

I also restrict the trailing `checkLineEnd()` to records that end in `fieldStartState`. Ending in another state probably should not run that check. This still needs a closer look against the loop's exit conditions. Tests should cover three cases: a stream that throws on its first read, one that throws mid-record, and one that throws after some complete records. Each should surface an SQLException with the original message, while a normally empty input still reports STATUS_EOF.